After a document has been downloaded in the library list, tapping a different document that is already saved on the device opens the viewer under the earlier download's file name, not its own. Each locally kept document should open under its own name, before and after a download.

In onItemClick, when CommonUtils.fileExistsInDocuments finds the base name locally, openDocument is called right away. openDocument takes its file path from the downloadResponse field, which only downloadDocument's completion callback sets, and it falls back to the local copy only before any download. So once one download has finished, that stale downloadResponse stays on the fragment, and every later tap on a local file opens under the downloaded file's name. The simplest fix is to clear downloadResponse in the local-copy branch, just before openDocument. That brings openDocument back to its existing fallback without changing its signature or the download path. I also update its Javadoc so it states that null means "no download yet, or a local copy was found".

A test should keep a file on the device and open it. It should then download another document and wait for its viewer to start. Finally it opens the kept file again and checks that the NAME_FILE_DOCUMENT extra is that file's own base name both times.